The flight search-state helpers for airlines and ranged stops no longer compile. The filters model exposes the option-filter summary type under a new name, and the helpers still refer to the old one. They need to build against the current API, and what they produce must stay the same.

The filters model now calls its option-filter wrapper `OptionFilterSummary` instead of `OptionFilterGroup`. Here, `getAirlines` wraps `activeFilterState.airlines` in that type and reads `isActive` to decide which unselected airline values with a non-null value to return. `getRangedStops` wraps `activeFilterState?.rangedStops` and takes the negation of `isActive` as `selectAll`. The fix is a straight rename of the import and of both constructor calls. I'm assuming the new type takes the same argument, including a possibly null list for ranged stops, and that it keeps `isActive` with the same meaning; I should confirm that in the filters module.

I'm not adding a typealias or keeping the old name, because the rest of the codebase is moving to the new API at the same time. A test should pin down the outcomes. With an inactive filter, `getRangedStops` selects every option and `getAirlines` returns an empty list. With an active filter, `getAirlines` returns only the unselected airlines that have a non-null value.